The mention ("@") list on the release screen no longer builds: the row that shows one followed user is declared in a form the Compose compiler rejects. I want it to compile again and still render each followed user with a separator, inserting the mention when tapped.

Right now AtPeopleItemContent subclasses a composable function type, `@Composable LazyItemScope.(UserInfoData?) -> Unit`, and overrides invoke so the instance can be handed straight to a lazy list as item content. The Compose compiler probably does not accept composable function types as supertypes, which is why this breaks. ReleaseItemContent and the comment send-button class share the same pattern, so I am fixing them the same way. The call also passes `item = data` to AtPeopleListCompose. I believe that parameter is actually named `userInfoData`, but I still need to confirm it.

I'll drop the supertype and keep invoke as a plain @Composable member extension on LazyItemScope. Then I'll add a top-level @Composable LazyItemScope extension that builds the class and calls invoke inside `with`. That keeps the AtPeopleClickAction wiring unchanged. I could rewrite the whole thing as a single function, but keeping the class matches the sibling files and keeps the change small. Null data must still render nothing, and the separator must appear only alongside a real row. Every caller that passed the instance as item content has to switch to calling the new function inside the item lambda, and I need to check the list builder for this. A test should check that a non-null user renders a row that triggers the mention on click, and that null renders nothing.